The Room-backed analytics store misbehaves in two ways. Building the analytics database can fail, or leave the invalidation tracker without the Record table, because the schema it needs is not ready in time. Even once it is built, inserts, updates and deletes on Record never reach the invalidation tracker, so Flow-returning queries keep showing stale data after writes. Writes should announce their changes the way Room's own generated DAOs do, so observers update. The crash and customer-channel databases have the same setup and need the same behaviour.

Today AnalyticsDatabase_Impl keeps its RoomSchema, which describes the single Record table, in an instance property. RoomDatabase's constructor already asks for the invalidation tracker. That happens before a subclass's property initializers run, so the schema is still null at that point. The tracker is then built from nothing, or construction fails outright. The schema is constant and the same for every instance, so I am moving it into a private companion object. It then exists before any instance is constructed, and the override reads a value that is already there.

The second problem is in RecordDao_Impl. Every write goes through CoroutinesRoom.execute(db, true). That moves the work onto Room's transaction executor but does not open a transaction itself. Room's generated DAOs begin and end a transaction inside that block, and ending the transaction is what tells the invalidation tracker to refresh and notify observers. Our hand-written DAO skips that step. The statements run and the data is written, but the tracker never learns that Record changed, so Flow queries don't re-emit.

I'll add a small private suspend extension, writeTransaction. It still calls CoroutinesRoom.execute(this, true), so the work stays on the transaction executor, and inside it wraps the body in runInTransaction with a Callable. I could call beginTransaction, setTransactionSuccessful and endTransaction by hand at each call site, but runInTransaction already handles success, rollback on exceptions and the end of the transaction in one place. It also returns the body's result, which insert needs for the row id.

Every write path then goes through the helper: insert, update, delete, deleteEvents, and the shared-statement write helper used by deleteOldestEvent and deleteAll. In that helper the statement is acquired and released in try/finally inside the transaction, so it is always returned to the pool before the transaction ends. Reads such as getOldestEvents stay as they are. A caller that is already inside a transaction should simply nest, because runInTransaction only commits at the outermost level. Callable needs an import.

CrashDatabase_Impl/CrashDao_Impl and the customer-channel database with its BugReportDao and AttachmentDao have the same instance-level schema and the same bare execute calls. They get the same companion move and the same helper. The customer-channel file's shared write extension should go through the helper too. The helper could live in a shared place, but a private copy in each file keeps these changes local.

Tests should pin down two things. First, each database can be built, for example in memory, without failing, and its invalidation tracker knows the declared tables. Second, a Flow query on Record emits again after an insert, an update, a delete and deleteAll. Checking that insert still returns the new row id and that a failing body leaves no partial write would cover the transaction behaviour.